The home screen fragment no longer builds. It refers to views inside its included layouts (loading, product, news, video and error sections) by names that the layouts do not declare. It also calls the web-view launcher, the loading dialog helper and the toast helper through method names and signatures that do not match those helpers. I want the home screen to compile and behave exactly as it does now: the same loading indicator, the same three lists, the same "more" links, the same error state with retry, and the same links opening in the in-app browser.

The home fragment sets up its sections through the data-binding object. For the three recycler sections, products, news and videos, it gives each list a layout manager, turns off nested scrolling and attaches a fresh adapter on every successful load. The news and video "more" links are hidden when a section has fewer than two items. The error layout's image and text are toggled, the retry button is given a click listener, and the retry reloads the data. Clicks on messages, news, videos, banners and the header's micro-site entry go to `WebViewLauncher`. The load shows a blocking dialog only when the load is not a refresh, and failures produce a toast. None of this logic needs to change. What breaks is the naming: the fragment uses `productRv`, `newsRv`, `videoRv`, `linMoreNews`, `linMoreVideo`, `errorIv`, `errorTv`, `retryBtn` and `progressView`, and the included layouts generate different field names.

The binding classes take their field names from the view ids in the included layouts, so the fragment has to use the names those layouts produce. Those are `recyclerViewNewProduct`, `recyclerViewHotNews`, `recyclerViewChoiceVideo`, `layoutMore` in both the news and video includes, and `resultImage`, `resultText` and `reloadButton` in the error include. The error-layout names match what the product fragment and the new Q&A fragment already use. That tells me they share one result layout, and aligning on it is the right direction. The loading include's view comes out as `ivMessageRed`. The name is unclear for a progress indicator, but it is the view that include provides, and `setProgressVisible` only toggles its visibility, as the product fragment does with its own loading view.

The helper calls need the same treatment. The four-argument web-view launch becomes `startWebViewWithUrl`. The six-argument form, used for banners and the header entry and carrying the extra flag and boolean, becomes `startWebView`. The loading dialog call becomes `LoadingDialogUtils.show` with the same message and two false flags. Both toast calls become `ToastUtils.showToast`. The arguments stay identical: the "0" or "1" mode strings, the titles "新富品读", "视频详情" and "微官网", and the URLs taken from the beans. Only the method names move.

I could add ids or method aliases in the layouts and helpers so the old names keep working. That would leave two names for every view and call, and other screens such as the product fragment and the "my home page" activity are already being moved to the current names. Renaming at the call sites in this fragment keeps it consistent with them.

The edge cases stay exactly as they are. The http checks before opening a URL (`indexOf("http") > -1` for messages, `startsWith("http")` for banners) keep their form. A null list still leaves the previous content in place. The `< 2` threshold for the "more" links is untouched. `onError(null)` still suppresses the second toast after a server message. `onComplete` still runs on failure. I should make sure `videos` remains usable from the anonymous listener, and I should check that `layoutMore` exists in both the news and video include layouts.

Compilation is the first check. After that, a manual or UI test should confirm a few things: the dialog appears on first load but not on pull-to-refresh; all three lists populate; the "more" links hide with a single item; a network failure shows the error image, text and a working reload button; and tapping each kind of item opens the expected page.